When a QQ share completes, the share callback is told the share is starting rather than that it succeeded, so no success feedback reaches the user. The QQ channel also has to keep resolving its custom title and icon now that the shared resolver is being updated.

Right now the QQ listener's onComplete calls callback.onStart(). That is the wrong signal for a finished share: callers waiting for a success never get one, and the user sees no confirmation. The fix is to report success with the toast variant, callback.onSuccessWithToast(), from onComplete. I'll leave the other listener methods alone. The null check on callback stays, so a missing callback still does nothing.

The second part is about the resolver. The title and icon lookups on ShareConfig.ShareTypeResolver now go through getTitleRes and getIconRes. The poster, save-image and save-video channels, and the new WeChat circle and Weibo channels, call those, so the QQ channel has to switch too or it will stop compiling. Its lookup logic stays as it is: key "3", a null resolver or a value of 0 or below falls back to R.string.share_share_qq and R.drawable.share_icon_qq. A test should check that onComplete triggers the success callback, and that a null or non-positive resolver result falls back to those defaults.